Most of the class that re-encrypts stored passwords is easy to follow, but the field holding the queued update statements is called simply `list`. That name says nothing about what it holds, so the paired where-value collection and the final batch call are harder to read than they should be. I want the field to carry a name that says it holds the update statements, and every place that fills or reads it should use that name. Behaviour must not change: the same updates run, in the same order, with the same where values.

Today the class keeps a private `List<Statement> list` next to `listOfWhereMap`. The comment on the field says how they relate: each method adds one statement and its where values together, so both lists always have the same length, and entry n of the where maps fills the `eq()` placeholders of statement n. Every gathering method builds an `UpdateStatement.WhereClause` from `QueryBuilder.update(collectionName)` with `setJson` and one or two `eq` conditions, then calls `list.add(clause)` and right after it `listOfWhereMap.add(whereMap)`. At the end, `runMultipleQueries` checks that both collections are non-empty and hands them to `PostgresAdapter.runMultipleQueries` with `ADMIN_USER_CONTEXT`.

Nothing is broken. The trouble is only in reading. A field called `list` in a class that also has `listOfWhereMap` makes a reader stop and work out what the plain one holds, and in `runMultipleQueries` the call `runMultipleQueries(list, listOfWhereMap, ...)` hides the fact that the first argument is the batch of statements. I will rename the field to `statements`. It matches its element type and reads naturally beside the where-map list.

I thought about going further. One option is to also rename `listOfWhereMap`. Another is to replace the two parallel lists with a single list of statement-and-where-values pairs, so they could never fall out of step. That second option would enforce the index pairing the comment describes. But it would change the shape of what goes to `PostgresAdapter.runMultipleQueries`, which takes two separate lists, and it would reach beyond this class. This is a naming cleanup, so I keep it a plain rename of the one field and leave the where-map list and the adapter call's shape alone. The field's comment already explains the pairing, and it stays accurate under the new name.

Because the field is private, every use should be inside this class. That means each gathering method's `add` call, plus the size check and the argument in `runMultipleQueries`. I need to catch every occurrence, including the ones nested inside loops and inner conditionals. A missed one would not compile, so the compiler backs me up. One thing still needs a look: whether anything reaches the field by name through reflection, for example a test helper. A rename would break that silently. I don't expect it, but I will search for the string before I finish.

Edge cases come from behaviour I must keep. The empty guard stays the same: `statements.size() > 0 && listOfWhereMap.size() > 0`, so nothing is sent when no statement is queued. The order in which statements are added is unchanged, so the pairing by index holds. The field is still per-instance and still created as a fresh `ArrayList`, so separate instances keep their own queues. No query text, where key or column name changes.

For tests, the goal is to pin down that behaviour stayed the same, not the rename itself. A useful test would queue updates through two of the gathering paths, one with a single `eq` condition and one with two, and check that the adapter receives the statements and where maps in matching order and of equal length. A second case should show that calling `runMultipleQueries` with nothing queued never reaches the adapter. If such tests already exist, they should pass without edits, which is the real check that this is only a rename.